Several list adapters and one dialog assign data-binding variables with Kotlin property syntax, such as `binding.item = item` or `binding.selected = isEditMode`. This only compiles when the generated binding class exposes a matching getter next to each setter, and probably fails or becomes fragile otherwise. The goal is for every place that feeds these bindings to set its variables through the binding's explicit setters. The values bound on full binds and on every payload update must stay the same.

In the artwork image adapter, `convert` sets `item` and `selected` on the `ProgressAvatarBinding`. It does this with property assignment, including inside the progress listener's `post` callback and in each payload branch: loading, progress, success and failed. The same pattern appears in the filter, discover filter, crop ratio, published work, art style and prompt tag adapters, and in the Christmas dialog. Kotlin turns `x.item = v` into `setItem(v)` only when it can see a getter/setter pair on the Java class. I don't want the code to depend on whether each binding exposes that pair, so I will call `setItem`, `setSelected`, `setFilter`, `setRatio`, `setModel`, `setPosition`, `setArtStyle` and `setPublishedWork` directly.

I'm keeping this a one-for-one substitution and not switching to `setVariable(BR.x, …)`. The typed setters keep compile-time checking and make the intent clearer. The nullable forms need care. `binding?.item = item` becomes `binding?.setItem(item)`, and `holder.dataBinding?.selected = …` becomes a safe-call setter, so a null binding is still skipped. Inside `apply` and `run` blocks, the bare `filter = item` and `this.item = item` become receiver calls. The prompt tag binding's `position` variable still gets `countSelectedFlows()`, not a row index. The cast `(binding as ArtStyleItemBinding)` stays in place ahead of the setter call.

Other files may use the same property syntax on bindings, so I still need to search the project for remaining ones. Tests should check that every adapter binds the same values as before, on a full bind and on each payload. For example, the selected flag should follow `absoluteAdapterPosition == selectedPosition`, and the artwork row should rebind its item on the progress, success and failed payloads.